The exhibit-number tests fill the number field by looking up a layout id whose name (password_toggle) is unclear for a number field, casting it to EditText and setting its text. That ties them to layout ids rather than to what the user sees. Entering text should work like tapping a labelled button.

Today the test calls view(city.qrtag.kleszczewo.R.id.password_toggle), casts the result to EditText and calls setText with "999" and later "102". It does this twice: once on the numbers screen, and again after onBackPressed returns there. AffiliationTest does the same with R.id.end_padder. Both ids have names that are unclear for what they point at, and a change to either id would break the tests. Meanwhile the runner already drives the screen by visible labels through tap("Otwórz") and texts().

I want one runner helper, app.type(text), that finds the editable field on screen and enters the text, so the tests read as user steps. The runner is growing a roots() walk over shown dialogs and the activity window, and the helper should probably search those windows. That way a field in a dialog is found too. Edge cases: it must hit the live field on the ControllerNumbers that the back press returns to, not a stale view. It probably also needs to complain if no editable field is found, or if more than one is, instead of guessing.

The existing assertions stay as they are: the server-error toast for "999" and the Rynek item for "102". Each test file then drops its EditText import, and AppRunner takes it on.